The live preferences tests and the app start tests each carry a test outside their subject. One checks the parental-control PIN; the other runs a recording scheduler tick that needs ffmpeg and writes a file. Each class should test only its own concern.

LivePrefsTest is about category order and hiding, yet its last test, pinIsCheckedAgainstTheStoredOne, exercises ParentalControl.verify, setPin and disable. AppStartTest is about profiles and the active id, yet daemonTickRecordsADueTimer builds a clip with an ffmpeg process under target, saves a due RecordingStore entry, clears RecordingEngine and ticks a RecordingScheduler. That test depends on an external binary and on the real recordings directory, so it is slow and fragile in a class meant for startup state. I am taking both tests out instead of renaming the classes, because the remaining tests clearly belong where they are.

Once they are gone, some imports have no users. In LivePrefsTest that is assertFalse and assertTrue. In AppStartTest that is File and runBlocking, while assertTrue stays because other tests there still use it. Both tests pin down behaviour worth keeping: an empty PIN fails, only the stored PIN passes, disable clears it, and a due timer starts recording and creates its output file. So I still need to check that PIN verification and the scheduler tick are covered elsewhere, probably in tests focused on each.